Downloading a data URL in the WebView breaks when the URL carries no ";" before the comma, for example "data:text/plain,hello" with no base64 marker or parameters. The code assumes a ";" is present when it extracts the file extension and the MIME type, so these downloads fail. The notification's pending intent also sets no mutability flag, which newer Android versions reject. In addition, the output stream is not closed if the write throws. Downloads of every well-formed data URL should save, and the notification should work on current Android releases.

Today the handler for data URLs in DownloadHandler cuts the extension out of the URL from just after the first "/" up to url.indexOf(";"). It cuts the MIME type, chunk, from just after ":" up to that same index. The comments say outright that a ";" is expected. When there is none, indexOf returns -1 and substring throws, so a data URL with no parameters and no base64 flag never gets saved. The fix is to end both slices at the first "," when no ";" exists, since the comma always divides the header from the payload. I apply the same fallback in both places so the extension and the MIME type cannot disagree. I update both comments to match.

I still need to check how the payload is pulled out and decoded further up. It is passed to Base64.decode, and that probably fails for a plain percent-encoded body. Fixing the slicing alone may not make such URLs decode correctly. I also note that a "/" or ";" inside the payload could still confuse the indexOf calls. The fallback only covers the case where a ";" is missing.

Two smaller fixes belong here. First, the FileOutputStream is written and then closed in sequence, so a failed write leaks it. I wrap the write in try/finally and keep the same construction rather than reworking the whole block. Second, PendingIntent.getActivity is given 0 for its flags. Recent Android requires an explicit mutability flag, and the intent does not need changing, so FLAG_IMMUTABLE fits.

Tests should pin down the following. "data:application/pdf;base64,..." still yields "pdf" and "application/pdf". A URL with a MIME type but no ";" yields the part before the comma for both values. The notification intent builds without error.